The SDK offers no way to measure the network path to a stream's host. Integrators and the play view need to ping the host and trace the route to a stream URL's host, so that latency and route problems end up in the report events for diagnosis.

Today HmcpManager only hands out session facts such as getChannelId. It has no entry point for network diagnostics, and it does not expose the Context it holds. A new PingManager singleton in the utils.ping package runs the system ping, either as a plain ping or as a TTL-stepped trace, and records the output as report event 12054. Callers such as the reworked play view probably reach SDK services through HmcpManager. So I am adding thin delegating methods, doNetPing and doTraceRoute, plus a getContext accessor, rather than having callers touch PingManager directly.

doTraceRoute takes a full stream URL, so I parse the host with Uri. A null URL becomes an empty string, and a missing or empty host returns without starting anything. In that case the listener is never called, and a test should pin that down. The Context parameter of doTraceRoute is unused here. Bounds on the count, size and hop values are left to PingManager, which applies Math.max(1, …).